The generated-style binding for the loading overlay is hard to read. Its visibility for the root layout is held in a variable called `i` and set from the bare numbers 0 and 8, so a reader has to remember which number means visible and which means gone. Renaming and using the named visibility values makes the intent obvious without changing behaviour.

In `executeBindings`, when the visible flag is dirty, `boolValue` selects the root visibility. It is stored in the local `i` as 0 when true and 8 otherwise, and applied to `rootLayout` under mask 5 alongside `setLoadingAnimation`. The logic is correct. The problem is that the name says nothing about what the value is, and the literals depend on the comment to explain them. I will rename `i` to `rootVisibility` and assign `View.VISIBLE` and `View.GONE`. Those constants equal 0 and 8, so the behaviour stays identical.

The fallback in the else branch still sets 0. I leave that as a literal and only rename the variable. The sibling SMS login binding does the same, using `secondVisibility`. This is a pure readability change, so the flag masks (5 and 6) and the background handling stay untouched. The file needs `android.view.View` imported. That is probably already the case, but I should check. A test only has to confirm that the root is VISIBLE when visible is true, GONE when false, and that the animation still follows the same flag.